In SurveyFrameConfiguration, two methods that build an OrderedTask first assign it to a throwaway local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The methods should return the new task directly, so the code is cleaner and the warning goes away, with no change in behaviour.

Both task-building methods in SurveyFrameConfiguration finish the same way. They create an OrderedTask with the id "prologue_task" and the collected steps, store it in a local named orderedTask_prologue_task, and return it. The second method, the one that adds the feedback question step, also leaves a blank line between the assignment and the return. The variable adds nothing. It is never changed or read again, and it is the kind of pattern inspections report as "local variable is redundant". Returning the constructor call directly fixes this with no change in behaviour.

I am only removing the temporaries. I am not pulling the shared construction into a helper, because that would go beyond a cleanup. The second method also uses "prologue_task" as its id even though it builds the feedback task. That looks suspicious, but changing the id could affect whatever looks tasks up by that id, so I keep it as it is. No other code needs to change. A test, if one is written, only needs to confirm that each method still returns an OrderedTask with the same id and steps.